When scrolling through a surah's verses, rows sometimes show the wrong state. A verse can get another verse's note or bookmark icon, and the option icon can keep a tint left over from an earlier row. List updates also misbehave: rows flicker or rebind wrongly because verses are matched by selection state, not by which verse they are. Each row should always show its own verse's note, favourite and icon colouring, and updates should animate cleanly.

In QuranDetailHolder.bind, the note and favourite states are looked up off the main thread through notesDao.isNoteExists and favoriteDao.isFavoriteExists. The result is then applied on Dispatchers.Main to whatever binding the holder has at that moment. With fast scrolling, the holder is often recycled and bound to a different verse before the query returns, so the late result paints the wrong verse. I'll record the verse id in a private field at the start of bind. Each main-thread callback will return early unless that field still matches the id it queried for. The favourite lookup passes an argument named position, but it is probably the verse id, so I compare against that. Cancelling jobs per holder is also possible, but it needs a scope tied to the holder's lifecycle. The id guard is simpler and also covers a query that is already running.

The colour branch that tints ivCopy, ivShare and ivNote never resets ivOption. A filter applied to it elsewhere then survives recycling, so I clear it there. Separately, VerseDiffUtil.areItemsTheSame compares isSelected. That treats unrelated verses with the same flag as the same item and the same verse as different when it is toggled. I'll compare verseId and leave content changes to areContentsTheSame. A test should bind a holder to one verse, rebind it to another before a slow DAO result returns, and check that the second verse's icons win. It should also check that toggling selection is reported as a content change, not a new item.